In Extractor, getTransferCost writes out the movement type check with the full package path, while the rest of the class uses imported short names. Make it consistent and easier to read. The cost it returns for water units and for every other unit must not change.

Right now getTransferCost(Unit u2) compares u2.getMovementType() against com.prideto.rts.spatial.MovementType.WATER and returns 110 on a match, otherwise 0. The fully qualified name stands out because the class already imports Unit, UnitType2 and UnitType from the same com.prideto.rts.spatial package. There is no functional problem, only readability and consistency.

I'll add an import for com.prideto.rts.spatial.MovementType next to the other spatial imports and shorten the reference to MovementType.WATER. First I should check that no other MovementType gets imported into this file and that no nested type of that name exists in Extractor or Structure. Either one would clash, and that is probably why the long form was used. Importing the single class is better than a wildcard import of the package, since the file uses explicit imports. It still compiles to the same comparison, so no other change is needed. A test can confirm that a water unit still costs 110 and a non-water unit 0.